The deleted-media screen gathers the recovered files into its list, but the list view stays blank because nothing ever shows that data. Users should see one row per recovered file, labelled with the file's name and in the same sorted order the screen already collects.

Right now fetchDeletedMediaActivity walks the deleted-data directory, sorts fileList and gives recycler_view a LinearLayoutManager. No adapter is ever set, so the RecyclerView has nothing to bind and draws no rows. The data is correct and the view is wired, so the missing piece is only the adapter. I'll add a small static nested adapter over fileList that inflates the platform simple_list_item_1 layout and sets the TextView to the File's getName(). That way I don't need a new row layout or a custom ViewHolder class, and an empty list simply gives zero rows.

The existing test in MediaViewersTest already checks fileList against a_photo.jpg and b_clip.mp4. I'll extend it to find recycler_view, measure it, and lay it out at 480 by 800. Then it should assert two child rows, with the second row's text equal to "b_clip.mp4". That pins both the row count and the sorted order in the rendered UI, not only in the backing list.